The order sign-in test only covers the happy path. A pushed order opens its detail, the worker taps 签到, enters the sign code on the keypad and confirms. Nothing checks what happens when the sign request is lost on the way. In that case the loading box should close, and the worker should be able to open the keypad and enter the code again. The retry should still end in 签到成功, with the order moving to the "sign" state. Without this check, a stuck loading box after a network failure could go unnoticed.

Today pushedOrderIsSignedInOnItsKeypad logs in and pushes order 3003. It waits for the detail button to read 签到, taps it, and fetches the SignInDialog. It presses the digits of the stored signCode and taps btn_confirm, then waits for 确认完工, the 签到成功 toast and the "sign" state. Only the success path is exercised. A failed "/orderform/json/sign" call that left its loading dialog on screen would block the worker, and the test would never see it.

I want the first sign request to fail as a lost connection would, and then the whole entry to be repeated. The base class is getting a failNext(path) helper that makes one request to a route throw while later ones are served normally. Since it reads the stub's routes by reflection, the test method has to declare throws Exception. I wrap the tap, keypad, digits and confirm in a loop that runs twice. Before each attempt I wait until ShadowDialog.getLatestDialog() is no longer showing. On the second pass that wait is the real assertion that the loading box closed after the failure. On the first pass it only holds if the latest dialog is already closed at that point, which probably depends on what the detail screen showed last, so I need to check that it does not hang. The keypad must be looked up fresh each time, because the old dialog is gone. The idleFor(300) stays inside the loop so each confirm has time to go out.

After the loop the existing checks stay the same: the button reads 确认完工, the latest toast is 签到成功, and the order state is "sign". That shows the retry succeeded after one lost request. If the app kept the loading box open, the wait at the top of the second attempt would never finish, and the test would fail there.